The lambda class that builds the copy menu content is hard to read because its names say the wrong thing. The stored Function0 is called "owner", even though it is the action the menu hands on, not something that owns the lambda. The integer unpacked from the second argument in each branch is called "key", but it is a bitmask of change flags, not a key. Please rename these so a reader can follow the branches without decoding them first. Behaviour must stay exactly the same, including which mode each constructor produces.

Right now CopyMenuLambda keeps a public final Function0 field named owner and a public final int mode. The two-argument constructor ignores its int and always sets mode to 8, as its comment says. The three-argument constructor takes the Function0, the mode and an unused byte. In invoke, the field is read into a local fn, and a switch on mode picks a branch. Several branches cast composerObj to Composer and unbox changedObj into a local named key7 through key12 style names, then work out a changed flag and call shouldSkip before either skipping to the group end or emitting content.

The names are the whole problem. "owner" suggests a parent object, but the field is just a Function0 that the branches are given, and probably call or pass down as an action. A reader sees this.owner and expects a back reference. The integer from changedObj is tested with masks: the low bit is passed to shouldSkip, and when the low bit is clear and the value masked with 3 equals 2, changed is cleared. That is the pattern of a change-flag bitmask, and calling it "key" makes it look like a group key, which is a different idea in composer code. So I want callback for the field and constructor parameters, and bitsN for the unboxed integers.

I am keeping this a pure rename rather than folding the repeated branches into a helper, even though cases 6, 7, 9 and 10 repeat the same mask test almost word for word. A helper would change the shape of invoke and make it harder to check that nothing moved. The default branch also writes the test differently, passing the value masked with 3 compared against 2 straight into shouldSkip instead of going through the changed local; I leave that form as it is, only renaming its local. I also leave the comment on the two-argument constructor and its fixed mode of 8 untouched, since the task says the mode each constructor produces must not change.

The numbered suffixes stay as they are, so bits7 lives in case 6, bits8 in case 7, bits10 in case 9 and so on. That off-by-one numbering is odd, but renumbering would widen the change for no reading gain. The Composer locals keep their names too. I should still look over the branches for cases 0 through 5 and 8 to see whether they unbox changedObj under a key name as well, so the naming ends up consistent across the whole switch.

The field is public, so renaming owner to callback breaks any code elsewhere that reads it by name. Nothing else in the project is expected to need edits alongside this, which suggests nobody reads the field directly, but I still need to search for uses of .owner on this class before settling it. Both constructors keep their parameter order and types, so call sites that construct the lambda are unaffected.

For tests, the point is that behaviour does not move. A test should build the lambda with each constructor and confirm the two-argument form yields mode 8 whatever int it gets, and the three-argument form keeps the mode passed in. For a few modes, including one of the mask-testing cases and the default, it should drive invoke with a fake Composer and changed values 0, 1, 2 and 3, and check the arguments given to shouldSkip, whether skipToGroupEnd is called, and that Unit is returned.